The barcode question binding base class extends a project-local ViewDataBinding rather than the AndroidX data binding base. Other binding bases are moving to AndroidX too. The class should extend androidx.databinding.ViewDataBinding so all bindings share one standard base and keep working.

AbstractQuestionBarcodeBinding currently imports ViewDataBinding from app.trips.sync and calls its constructor with the local field count first, then the root view, then the binding component: super(5, view, obj). The AndroidX ViewDataBinding constructor takes the same three values in a different order: component first, root view second, count last. Changing only the import would either fail to compile or pass the wrong values. So I switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 5). The count of 5 stays, since the class comment ties it to the number of observable fields.

Other bases, such as AbstractProgressBinding, AbstractScangarooDetailBinding and the ones extending x1.p_2, are getting the same treatment. That way no binding is left on a different base. The generated or concrete subclass that implements this binding probably calls into base methods too, and it still needs a look in case those signatures differ. A test should inflate the barcode question layout and check that recyclerView, hintText and scanInput are set and that observable updates still reach the views.